The test code in ReceiversTest uses inline fully qualified names, such as java.util.ArrayList inside pendingQueueJobs, instead of imports. Sibling test classes do the same. This is noisy and inconsistent with the rest of the file. The tests should read cleanly using ordinary imports, and their behaviour should stay exactly the same.

In ReceiversTest, pendingQueueJobs asks the JobScheduler for all pending jobs. It keeps the ones whose service class name matches STQueueJobIntentService and collects them into a list built with the fully qualified java.util.ArrayList. The file already imports Collections and List from java.util, so the inline qualifier is the odd one out. The same pattern appears in SessionSteps and BackgroundTest. I am tidying those in the same pass so the test sources read alike.

The fix is to add an import for java.util.ArrayList and use the simple name. I should check that no other ArrayList type is imported into this file, because that would make the simple name ambiguous. The logic stays untouched. That includes the filter on getService().getClassName() and the returned list. No new test is needed. The existing receiver tests compiling and passing unchanged is the check that this is purely cosmetic.